Printing a label through ANPriNormal crashes on some ordinary input. If one of the five column values under the route cells is null, printing fails instead of leaving that cell blank. If the sender text has no space in it, printing fails instead of putting the whole text on one line. These values come from order data, and it is normal for them to be missing or to be a single word. A print job should not abort because of that. The wanted result: a null value prints a blank cell, and a sender with no space prints on the first line with an empty second line.

In the column loop, the condition calls sgm.equals("-1") first and only then calls TextUtils.isEmpty(sgm). A null entry therefore throws before the emptiness check ever runs. The comment above the loop even states the precondition that every value must be non-null. Further down, sender.split(" ") is indexed at [0] and [1] with no length check. When there is no space, split returns a single element and senderParts[1] throws ArrayIndexOutOfBoundsException. The comment there also documents the requirement that a space must be present.

For the column check, I'm swapping the order of the two tests. TextUtils.isEmpty treats null as empty, so putting it first short-circuits before equals is called, and null, "" and "-1" all fall into the blank-cell branch. I prefer this to adding a separate null test, because it keeps the condition small and the existing else branch already handles every blank case. For the sender, I'm using a length guard: take senderParts[1] when there is more than one part, and "" otherwise. That way the second drawText call still happens with an empty string and the layout stays unchanged.

A few edge cases stay as they are. A null sender itself would still throw at split. Text after a second space is still dropped. I'm rewriting both comments so they describe the new behaviour instead of the old precondition. The length-guard pattern appears in ANPriPDDGJ, ANPriGrd, ANPriDzcg and ANPriTotal, and the equals-before-isEmpty pattern also appears in ANPriGrd. Those files get the same length guard, and ANPriGrd also gets the reordering, including the Log.e line in ANPriDzcg, which also reads split[1] and needs the guard.

Tests should cover five cases. A null column value gives a blank cell and no exception. A "-1" or empty value is still blank. A normal value draws as before. A sender with no space prints whole on the first line with an empty second line. A sender like "a b c" prints "a" and "b" only.